Composable code in this package declares its modifier parameters and fields with a local `Modifier2` type. Everywhere else, Compose expects the real `androidx.compose.ui.Modifier`. Modifiers passed through `FormContentFunction` and the other recompose lambdas and composables should use the standard Compose `Modifier` type. That way they interoperate with Compose APIs without a separate parallel type.

`FormContentFunction` holds a `$modifier` field typed `Modifier2` and takes it through its constructor. `invoke` copies it into a local `Modifier2` before re-invoking the composable with fresh changed flags from `updateChangedFlags(1)`. Elsewhere, call sites such as `BalanceSection` already feed the result of `ClickableKt.clickable` and `ModifierLayout.materialize` into modifier-typed variables. Keeping a second modifier type means these captured values don't line up with Compose's own `Modifier`. I want one type throughout, so I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. Nothing else in this class should move: field order, the unused `changed` argument, and the flag handling all stay the same.

I'm not adding an adapter or conversion between the two types. That would only preserve the split. The same retyping has to happen in `AppUtil`'s composables (where `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`), in `DispatchingComposable`, `ComposeRecomposeBlock`, `LaunchBlock`, `DelegatingInvoker`, and probably other callers that still need a look. This is a compile-level change, so the main check is that everything builds. A test should confirm that a recomposition passes the same modifier instance back unchanged.